The symbol type that the sci model code uses is imported as unnamed.ClassElement. That name is misleading, because the type stands for any parsed symbol and not only a class member. Every use in this variable implementation should switch to the clearer symbol type name, matching the rest of the sci layer, so the code reads consistently and still compiles.

SciVariableImpl imports unnamed.ClassElement. When its modifiers change, it stores the result of getAskDefinition() in a local of that type, and for the "cpp" language it then updates the definition and marks the file as modified. The type is being renamed across the project to ClassSymbol. SciSymbol.getAskSymbol, SciSymbol.create, the Renamer and RefIterator interfaces, SciTypeVariableImpl.getAskDefinition and the rename helpers are all moving to the new name. Once getAskDefinition returns ClassSymbol, this file stops compiling unless its import and the askDefinition local change too.

I could keep a deprecated ClassElement alias as a subtype so untouched callers still build. But the return types here are narrowing to ClassSymbol, so an alias would only add a downcast. A straight rename of the import and the local variable type is cleaner. The behaviour, including the null check and the "cpp" string comparison, stays the same. The other callers that are not yet converted still need a search for ClassElement. The test to rely on is a full build, plus the existing modifier-update tests passing unchanged.